The osworkflow ability services report their outcome through respCode. Each of them writes that code as a bare string literal, "0000" for success and "8888" for any caught exception. In the task-local variable handling service, the literals are repeated in the success and failure branches of all eight operations. Other services do the same, and some add codes of their own, such as "1013" and "1014". These values form the contract that callers check. I want them defined in one shared place so every service reports the same values, and a change or a new code doesn't mean hunting through scattered strings.

Today each operation in OsworkflowRuntimeTaskVariableHandleAbilityServiceImpl follows the same pattern. It calls the matching osWorkflowTaskService method inside a try block, then sets respCode to "0000" and a Chinese success description, and sometimes a payload such as isExist, variable or variables. Any exception is printed, and the method sets respCode to "8888" with the exception message as respDesc. The operations are the exist check, set single, set multiple, get single, get named multiple, get all, delete single and delete multiple. The same two literals appear sixteen times in this class alone.

The need is not a bug in behaviour. The response codes are the API contract with callers, who must inspect respCode because nothing is rethrown. Spread as literals across many service implementations, they are easy to mistype and hard to search. There is also nothing to tell a reader that "8888" means "generic error" and not something more specific. The sibling services show the same duplication, and some carry extra codes like "1013" for completing a task without an instance. That suggests the set of codes is growing and deserves a single definition.

I'll introduce a shared constants holder, OsworkflowRespConstant, in the constants package. It will hold at least RESP_CODE_SUCCESS and RESP_CODE_ERROR, plus named entries for the task-complete specific codes. Every setRespCode call here will reference it, with a new import. I'm keeping these as plain String constants, not an enum. The response BOs take a String respCode, so an enum would force changes to every BO or a .getCode() at each call site, for no gain. A per-class private constant would also work, but it would only move the duplication around. The values must stay exactly "0000" and "8888" so the wire contract is unchanged.

The respDesc messages stay as they are. I'm deliberately not turning them into constants: each is specific to its operation, and they are not what callers branch on. The control flow stays as it is too: the try/catch shape, the printStackTrace calls, and where the payload fields are set. Edge cases are limited to making sure no literal is missed. A lingering "8888" somewhere would still work, but would defeat the point. I'll also leave the comments in other services that say "code 8888" or "0000" as they are. They stay accurate as long as the constant values match.

Beyond this class, the same substitution has to happen in the step-instance handler, the busi-object-param RPC service, the whether-chart service and the task-complete service, which also uses the task-specific codes. Probably more ability implementations need the same sweep. While touching those files, I'll drop the pointless pre-allocation before JsonUtil.js in two places, since the value is immediately overwritten. A grep for quoted four-digit codes across the ability service implementations should confirm nothing is left.

For testing, what matters is that the observable codes are unchanged. A test should call one of these operations with a stubbed TaskService and assert that respCode equals "0000" on success. It should then make the stub throw and assert "8888" with the exception message as respDesc. A separate assertion that OsworkflowRespConstant.RESP_CODE_SUCCESS is "0000" and RESP_CODE_ERROR is "8888" pins the constants themselves, so a later edit to the holder can't silently change the contract.